The catalogue tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen, have any size, or sit inside a popup that has not been laid out yet. They also force lists to measure at 1080 by 4000 pixels, so rows far below the real screen look reachable. A test can pass while a real user could not reach or see the thing it clicks. The tests should act only on views the screen actually lays out, scroll where a user would, and check that the price-drop graph really draws its bars and labels.

Today these tests reach their targets with plain performClick. That call fires the listener no matter whether the view is visible, has any size, or is covered. To make RecyclerView rows and the price list's ExpandableListView exist at all, shownRow and the two section-opening helpers call measure and layout with a made-up 1080 by 4000 exact size. The result is a screen about twice as tall as any phone, with every row inflated at once. The tests prove that listeners are wired up. They do not prove that a user can get to them.

I want each interaction to go through the views as the real window lays them out. The base test class probably needs a tap helper that refuses views which are not shown or have no size, and then delivers a real touch. The same change has to reach the sibling suites (SchemesTest, SubscriptionTest, LocationTest, SignUpTest, PushNotificationTest) so they all use one standard. In this file, every performClick on a row, button, layout or popup radio button becomes a tap. The one left alone is the home screen's layout_pricelist click, which stays as it is.

shownRow should stop forcing a layout. Instead it scrolls the RecyclerView to the position, then waits until isLayoutRequested is false and findViewHolderForAdapterPosition returns a holder. Because it waits, it can no longer be static; it becomes an instance method. Rows that used to be fetched with row() and then clicked now go through shownRow, so the clicked view is the one actually attached on screen.

The price list's sections can sit below the fold. So I wait for the ExpandableListView to have items and settle, then look for the section name. If it is not there, I step through positions with setSelection and search again after each layout pass, which is how a user would scroll down. The dialog-list picker drops its forced layout in the same way and simply retries the search until the name appears. The sort popup needs care: its content is not laid out the moment it opens, so I wait for sort_low_rb to have a non-zero width before tapping it. Otherwise the tap would rightly reject an unlaid view.

The price-drop tab only gets checked for its caption text today, so a graph with blank or invisible bars would still pass. Once "Last 1 months comparison" shows, I take the last item of graph_rv through shownRow. I assert four things about it. Its dop_line_view has a positive height. Its background is a ColorDrawable with non-zero alpha, so the bar is drawn in a colour. The month_tv text is non-empty. That label's top is at or below the line's bottom, so the label sits under the bar.

I also want to catch a row that displays its own resource names, such as "dop_line_view", "mop_price" or "dp_lt", as text. Those names would show up if a binding were missing and placeholder text leaked through. I probably run the existing find helper for each of those strings over the bar and require that nothing matches. Edge cases to watch are the last graph index, which comes from getItemCount minus one and so needs a non-empty adapter, and the setSelection loop, which is bounded by getCount so it cannot run forever. If the section is never found, found.get(0) still throws and the test fails.